The project class does not compile. Its switches over node types use case labels (ntCNFG, ntCOMP, ntUSERPROGRAM, ntINI, ntFILE, ntUSR_DIR and similar) that probably do not match the constant names the node-type enumeration uses now. One method also catches Throwable and passes it to a helper that is not declared anywhere in the class. I want the class building again with its behaviour unchanged. Each node type should still go to the same project list, and lookups by type should search the right list. Exceptions caught by that method must reach callers unwrapped, with their original type.

The class keeps one list per kind of node: configurations, CPUs, beans, user programs, generated programs, bean programs and external programs. The add path switches on nodeData.NodeType and appends to the matching list. For a bean, it skips the append when getFBeanList() returns null, but main-CPU and one-instance handling still run. A document node hits assert(false). A second switch, in the removal path, also asserts on configuration nodes. The lookup method switches on a node type and walks the matching list backwards until it finds a match.

Both switches fail to compile because their case labels use old spellings such as ntCNFG, ntCOMP, ntUSERPROGRAM, ntGENPROGRAM, ntINI, ntEXT and ntFILE. The lookup switch uses ntUSR_DIR, ntGEN_DIR, ntBEAN_DIR and ntEXT_DIR. I still need to confirm this against the enumeration, but the constants are probably ntCONFIG, ntBEAN, ntUSR_PROG, ntGEN_PROG, ntBEAN_PROG, ntEXTERN_PROG and ntDOC. The lookup labels need the most care. Each branch searches a program list (getFUsrProgList, getFGenProgList, getFBeanProgList, getFExtProgList), so the label must be the program node type and not a directory type. That makes it ntUSR_PROG, ntGEN_PROG, ntBEAN_PROG and ntEXTERN_PROG, the same labels the add switch uses for the same lists. I will rename the labels only and leave the bodies alone, so each list receives and serves exactly what it did before.

The other compile error is near the end of the class. A method catches Throwable and calls throw rethrow$(undeclaredThrowable), but nothing declares rethrow$. One option is to wrap the throwable in a RuntimeException. That would change the exception type callers see, and any caller that catches a specific checked exception would silently stop catching it. So I will add a private static generic helper instead. It casts the throwable to a type parameter bounded by Throwable and throws it. The helper declares RuntimeException as its return type, so the call site can still be written as a throw statement, which satisfies definite-return checks. The cast needs @SuppressWarnings("unchecked"), and the parameter is marked @NonNull like the rest of the file.

Several edge cases must keep their current behaviour. A bean added while there is no bean list must still not be stored, and it must not throw. A document node must still hit the assertion. A configuration node on the removal path must still assert. In the lookup, the default and CPU branches stay as they are. The other files in this build also change, including a new accessor on TPE_Sts and an unsupported CPU that now reports empty pin lists. Those do not affect this class, but they are part of getting the same build green.

Tests should add one node of each type and check it lands in the expected list. They should also check that looking up a user, generated, bean or external program by its program node type finds it. For the helper, calling the surrounding method so that it raises a checked exception should produce that same exception instance, neither wrapped nor converted.